The fragment and activity base classes use inconsistent lifecycle hook names across the app. Subclasses override hooks such as bindListeners, getTitle, and validateArguments/handleArguments/hasValidArguments, and LoadingUtil's hide method is named differently again. The person-search selected fragment should follow the unified base-class contract so it compiles and its hooks actually get called.

Right now PersonSearchSelectedFragment overrides initView, bindListeners and getTitle. It calls LoadingUtil.hideLoading both with the loadingView argument and without one. The new BaseFragment runs onCreateView in a fixed order: parseArguments, inflate getLayoutId, bind the toolbar, then initViews, initListeners and initData. Statistics in onResume and onPause use getPageName. If the fragment keeps the old names, its @Override annotations fail to compile. Worse, its view lookup and listener wiring would never run. So I rename the three overrides to initViews, initListeners and getPageName, keeping their bodies unchanged. Where the code hides the loading view, I call LoadingUtil.dismiss with the same arguments.

I don't want adapter shims that keep the old names alive. The sibling fragments are all moving to the same names, so one consistent contract is simpler. BaseSelectorFragment probably needs a look to confirm it passes these hooks through from BaseFragment. I should also check that both dismiss overloads exist in LoadingUtil. A test should confirm that onCreateView populates searchEdit, listView and refreshLayout before the listeners are attached, and that getPageName returning null is tolerated by the statistics calls.